The model flatteners write FlatBuffers tables through builder methods with one-letter names: b, c, a, d and e. Each letter is overloaded to mean quite different things, such as creating a string, starting or ending a table, storing a reference, or storing a boolean, int or long. Reading or reviewing a flattener means working out each call from its argument types, and the comments already struggle to explain it. I want every flattener to read plainly, with each builder call saying what it does. The buffers they produce must stay exactly the same.

Today GraphQLTaggableActivityFlattener makes two passes. First it computes offsets: nested models go through ModelHelper.flattenModel, and the strings go through builder.b with a single String. Then it calls builder.c(25) to open a table, followed by a run of builder.c(index, offset) calls for references and builder.a(index, value) for the boolean fields at 5 and 21 to 23. The int count at 7 goes through builder.b(7, ...). The table closes with builder.c(). So "b" means both "make a string" and "add an int", and "c" means start, add-reference and end, depending only on arity. The other flatteners follow the same pattern. In GraphQLSwipeableFrameFlattener, a(index, long) writes durations. In GraphQLEntityFlattener, a(enum) creates an enum value and d builds a string list. In the swipeable frame, e builds an enum list.

The root problem is naming, not behaviour. Overloads on bare letters make the compiler pick the meaning from argument types, and a reader has to do the same by hand. The existing comments show the cost. They spend lines explaining which letter stands for what, and some of them describe fields by names that do not match the getters beside them. I want names that make those explanations unnecessary. I will use createString, createStringList, createEnum and createEnumList for the things built before a table. I will use startObject and endObject for the table boundaries, and addReference, addBoolean, addInt and addLong for the indexed writes.

I could keep the letters and add more comments, or add descriptive wrappers that delegate to the letters. Comments already exist and have not helped much. Wrappers would leave two vocabularies side by side, and new code would keep using whichever it found first. Renaming the calls in every flattener at once, with the builder exposing the descriptive names, gives one vocabulary. The builder itself, and any other caller of the old names, still needs a look so that nothing is left calling a letter that no longer exists.

The delicate part is overload resolution. Each old call must map to the method it actually resolved to, not the one its letter suggests. In this file, a(5, model.isEnabled()) and a(21..23, ...) become addBoolean. In the swipeable frame, a(3, getDuration()) and a(11, getPosition()) become addLong, so those getters are presumably long-typed, and I should confirm that. b(7, model.getCount()) becomes addInt, which only holds if getCount returns int. A single-argument a on an enum becomes createEnum, not an indexed write. If any return type is narrower or wider than I assume, the new explicit name could widen or reject a value differently than before, so I will check each getter's type.

The rename must not move anything. The table size of 25, the index paired with each offset, and the order of the creation calls before startObject all stay as they are. Some pairings in this file look questionable: template 1 is read from getPreviewTemplate9, index 22 repeats isSponsored, and the description offset comes from getUrl. Those need a separate look and should not be folded into a mechanical rename, where they would be hard to review.

A test should flatten a fully populated model through this flattener before and after, and assert that the bytes are identical. It should also read back a few fields by index: the boolean at 5, the int at 7, the reference at 24, and an unwritten index 0. The same byte-equality check should run for the swipeable frame's long fields and the entity's enum and string-list fields, where an overload mix-up would most likely show.